In Course 1, when a narration or sound effect cannot be loaded or played, the lesson gets stuck. Part 1 pages, the heartbeat effect, the quiz intro, quiz hints and the badge screen all assume their sound starts, so a failed sound can leave the cube button, navigation, hint/back buttons or the badge swipe not working. Every page and hint should behave as if the sound had simply finished, so learners can complete the course without audio.

Today each Part 1 page plays its narration and wires its interactions around that playback. The cube button tries to pause narration, the heartbeat on Part1_02 is timed against its effect, and the quiz hint plays its own narration before the back button puts the question back to normal. When a sound fails, that flow probably never reaches its completion path. Then a pause hits a player that never started, the page never unlocks "next", or btn_type is left pointing at the hint state. I want a failed sound to be handled like a completed one, so the same completion logic runs. Each screen should not have to special-case failure with separate flags. The handling probably belongs in the shared sound-playing code plus each caller's completion callback, and every caller needs a look.

The test marks the narrations part1_1_en through part1_5_en, effect_heartbeat2, quiz_init_en and badge_en as failing. It then walks the whole course. On each of the first four pages it taps the cube button with nothing to pause and idles long enough for the heart to stop, then moves forward. In each quiz question it opens the hint, goes back, and asserts btn_type returns to 0 before answering. Finally it swipes the badge layout and checks the activity finishes.